In image messages and other chat rows, the sender name is built from the sender record's label and code. Those are not the person's name, so chats show the wrong text for senders. The displayed name, and the stored sender full name other code reads, should be the sender's first and last name.

In ImageMessageViewHolder2, the stored sender full name is always set on chatItem from senderDetails.getLabel() plus a space plus getCode(). That happens even when the label is hidden. senderNameView gets the same string only when both setLabelWithColor and allowCheckbox are true. Label and code are not the person's name, so both the stored value and the visible text are wrong. The fix is to read getFirstName() and getLastName() in both places and leave the flag logic as it is. The first-name and last-name accessors on ItemDetails are probably the ones the other holders' placeholder entries use.

The same label-and-code pattern appears in ChatItemViewHolder, ChatMessageViewHolder, EmergencyBroadcastViewHolder and EventChatViewHolder. Three of those holders also build placeholder entries such as "Deactivated User" and "MessageBox", and those must now set the first and last name. Without that, the name reads elsewhere would get nothing for those entries. The holders that fall back to showing "MessageBox" on an empty value should test the first name instead. An empty last name still leaves a trailing space in the stored full name. A test should check that senderFullName holds "First Last", and that the name view shows it only when both flags are set.